The status strip view (network icon, time, battery) has a class name that does not match how the code refers to it. FeedsWindowView calls it its panel, with panelView, PANEL_HEIGHT and initPanel. The class should carry the panel name so readers see one concept. Behaviour must stay the same.

FeedsWindowView keeps the strip in a field called panelView. It builds it in initPanel, asks it for focus, and sizes it with PANEL_HEIGHT. The type of that field is StatusBarView, imported from the ui.panel package. Everything around the strip says "panel" except its type. I could rename the fields to match the class instead. But "panel" is already the package name and the vocabulary used at the call sites, so renaming the one class is the smaller and more consistent move. The class's own doc comment still describes the strip, so its meaning stays clear.

This is purely a rename, with no logic change. In this file only the import, the field type and the constructor call in initPanel change. Everything else has to follow: the class and its constructor, the statusBar field and initStatusBar in TopBarView, and the collect helper and the strip variable in PlayerHostTest. Any remaining mention of the old name, such as a layout XML, reflection or keep rules, still needs a search. PlayerHostTest should keep pinning down the behaviour: it still finds the strip in the panel, sees the title, battery percentage and HH:mm time, and the network icon has a drawable.